The SMS login screen no longer builds against the rest of the project. The click handlers for sending a code, logging in and the WeChat icon now live outside the activity, but they still need activity behaviour that is private to it. The screen also still uses an old click-listener helper, an old status-bar helper and the old analytics package. Java code cannot open the screen with a plain static call that relies on the default arguments. The screen should compile and behave exactly as before, and Java and Kotlin callers should both be able to launch it simply.

Today the activity wires its views in bindMotionEvent with setClickListener, passing SmsCodeClickHandler, LoginClickHandler and WeixinClickHandler instances built from `this`. It switches the status bar style in onCreate through setupWindowStyle. It injects an Analytics reporter from app.report. It keeps the code-sending, login, result-handling and policy-gating functions private. Those handlers are standalone classes, and they call activity.checkPolicyThen, activity.sendSmsCode and activity.submitSmsLogin. While those members are private, the handlers cannot reach them and the build fails. The helper names the activity relies on have also moved on elsewhere. WebActivity, for example, already calls setLightStatusBar(true), so the activity needs to move to the current names, onClick, setLightStatusBar and app.analytics.Analytics, with no change in meaning.

I could fold the handlers back into lambdas inside the activity and keep everything private. That would undo the split the rest of the module has adopted, though. OneKeyLoginActivity, for instance, hands its work to an external observer. So I will widen visibility instead. sendSmsCode, submitSmsLogin, checkPolicyThen, handleSendCodeResult and handleLoginResult become public, along with tag and viewModel. The handlers need the first three. The result handlers, the tag and the view model are probably what an external observer in the same style will need. That is an inference, and the observers still need a look. OneKeyLoginActivity chose @JvmStatic accessors over its private tag and viewModel. Here I am simply dropping private, which is the lighter option for a class whose handlers already take the concrete activity type.

The companion is currently named LAUNCHER. I will make it unnamed and mark start with @JvmStatic and @JvmOverloads. Java callers can then write SMSLoginActivity.start(context), and the keyType and showKeyboard defaults still apply. Kotlin callers keep writing SMSLoginActivity.start(...). Any code that spells out SMSLoginActivity.LAUNCHER, in either language, stops compiling, so I have to search for those references and update them. Removing the name does not change the constants PHONE_LENGTH, KEY_TYPE and SHOW_KEYBOARD, which are still reachable through the class name.

Behaviour has to stay as it is. initView must still run before bindMotionEvent, so restoring the policy checkbox does not fire PolicyCheckListener. checkPolicyThen must still run the action straight away for TYPE_DEFAULT. For other types it still needs the box ticked and otherwise shows a toast. handleSendCodeResult still hides the loading view and shows the network error toast on failure. handleLoginResult still falls back to an empty token and hides loading before finishing. None of these bodies change, only their visibility. I also need to confirm that onClick takes the same (View) -> Unit shape the handlers implement and behaves like setClickListener, including any debouncing. I also need to confirm that setLightStatusBar(true) gives the same result as setupWindowStyle(true) did. Both live outside this class, so I will check them rather than assume.

Other parts of the project have to change with this. The handler classes exist as separate files. The shared helper renames and the move of the analytics package have to happen across every user. Every launch site that goes through LAUNCHER must be updated.

A test should pin down the following. Starting the screen with only a context gives TYPE_DEFAULT, shows the keyboard and carries FLAG_ACTIVITY_NEW_TASK. Other types start without that flag. For a non-default type with the box unticked, tapping send, login or WeChat makes no request. With the box ticked, those taps do make the request. A failed code send leaves the countdown idle so the user can retry.